The server keeps the client informed about a player's effect charges by sending seven separate messages of the same type, each carrying one bare integer. Nothing in them says which value is which, and the client also needs the player's blood and crimson progress and rhythm kills and level, which are not sent at all. Each sync should send one complete snapshot that covers the effect values, the blood and crimson values and the rhythm values. That way client-side displays and logic see consistent, correctly labelled state after every change.

Right now `ClientUpdate` runs only in the branch guarded by `!player.f_19853_.m_5776_()`, which is where the cast to `ServerPlayer` belongs. It fires seven `ClientboundPlayerCapUpdateMessage`s, one after another. Each re-fetches `BAG_EFFECTS`, casts the capability to `BaGEffectsCapabilityFactory` and wraps a single int. The order is arrhythmic ticks, regen ring time, then the fireball, freeze, heal, shield and transmute charges. A receiver gets seven messages of the same kind with one number each, so it can probably only tell them apart by arrival order. That is fragile. It also means seven packets per sync, and the client can briefly hold a half-updated state.

What I need is broader too. Blood progress (kills, required kills, blood, plus the crimson equivalents) and rhythm (kills and level) now live in their own capabilities, and the client needs them. The rhythm factory already calls `BaGEffectsCapabilityFactory.ClientUpdate(player)` from `increaseRhythmLevel`, `decreaseRhythmLevel` and `addRhythmKills`. That makes this method the single sync point for all player state, so it should send everything.

I could keep the one-int shape and add a discriminator, or add a separate message per capability. I'd rather send one message that carries all fifteen values in a fixed positional order: blood kills, required kills, blood, rhythm kills, rhythm level, the five charges, regen ring time, arrhythmic ticks, then crimson kills, required crimson kills and crimson. The client then always applies a coherent snapshot, and there is one encoder and decoder to keep in step. I'll nest the three `getCapability(...).ifPresent` calls and build the message in the innermost lambda. `BAG_EFFECTS` is typed on the factory, so the cast goes away. Shield time, courage, frozen state and bomb charge still aren't sent, and I'll say so in the Javadoc.

The nesting changes one behaviour. Before, a missing effects capability skipped each send on its own terms. Now, if any one of the three capabilities is absent, nothing at all is sent. That's acceptable only if all three are attached to every player. I still need to check the attach-capabilities handler, and probably clone-on-death handling, to make sure blood and rhythm get attached and copied alongside effects. Otherwise a player could silently stop syncing. Blood and crimson are floats while the rest are ints, so the message has to carry those two as floats and not truncate them.

Other code has to move with this. `ClientboundPlayerCapUpdateMessage` needs a fifteen-argument constructor, and its `toBytes`, decode and handler must write and read the fields in exactly this order. The client handler must assign each field to the right place in the local capabilities. The packet handler's registration in `BaGPacketHandler.init` should still line up with the message's new methods. The blood and rhythm capabilities have to be registered and attached wherever effects is. Any other caller that builds the old single-int message needs updating.

A test should round-trip the message through encode and decode with distinct values in all fifteen slots, including non-integer floats for blood and crimson, and assert each comes back in its own field. This catches transposed arguments, which is the main risk with a long positional constructor. It should also check that one `ClientUpdate` on a server player sends exactly one message and that a player missing any one capability gets none. It should confirm that calling it where the guard is false sends nothing and never attempts the `ServerPlayer` cast.